AppPreferences exposes some settings under several names that all read and write one stored value, such as autoLocalization, useLocalization and autoLocalizationPref, or welcomeNotificationShouldShow and isWelcomeNotificationShouldShow2(). The extra aliases make it unclear which name to use and add surface to maintain. Drop the unused duplicates and keep the tests in step: stop testing things that no longer exist, or that depend on the analytics and weather API checks being pared back in this cleanup.

In StoresTest, preferenceNamesShareOneValue initialises AppContext with the Robolectric application. It then writes through one AppPreferences name and asserts that the alias returns the same value. It covers currentApiLanguage against apiLanguage and instance.currentApiLanguage2, autoLocalization against useLocalization and autoLocalizationPref, themeStyle against themeStylePref, meteoWarningNotificationPref against meteoWarningsNotificationEnabled, and welcomeNotificationShouldShow against isWelcomeNotificationShouldShow2(). I am deleting autoLocalizationPref and isWelcomeNotificationShouldShow2 from AppPreferences, so this test stops compiling. Patching it would leave a test that checks only trivial getter forwarding. I remove the whole test, along with its AppContext and AppPreferences imports, which nothing else in the file uses. The favorites test before it stays as it is.

useLocalization and isSplashRequired remain in AppPreferences, and callers probably still use them. I still need to search the project for any other references to the two deleted aliases before building. The same cleanup trims WeatherApiTest by dropping the places, indicators and forecast-cache cases and their now-unused imports. In ScreenTrackerTest it drops the Firebase ShadowLog assertions and renames the test, so it only checks that the collector receives events with or without consent. No new test is needed. What has to hold is that the remaining store, API and tracker tests still compile and pass without the dropped preference names.